Several shared fields and locals have names that hide what they hold: firstBitmap, secondBitmap, currentFolder and posterPaths in AssetUtils, and a font list called temp in AddTextActivity. These should be renamed to say what they contain, so that the code and its tests read clearly and are easier to maintain.

AssetUtils keeps static state that outlives any one activity, but the names say nothing about its purpose. firstBitmap is really the bitmap that cropping hands back to EditActivity's onActivityResult. secondBitmap and currentFolder are the saved bitmap and the saved file's path, which SaveShare shows. posterPaths probably holds sticker asset paths. In AddTextActivity, temp is the list of font asset files. I am renaming these to croppedBitmap, savedBitmap, savedImagePath, stickerPaths and fontFiles. I am also cleaning up nearby locals: _overlay and blp in addOverlay, resultCode1 in onActivityResult, and listname and re in the folder listing.

This is a pure rename with no change in behaviour. Because these are public static fields, every reference has to move together, and the tests set and read them directly. AddTextActivityTest walks fontFiles and seeds croppedBitmap. EditActivityTest and SaveShareTest use the new names. Each usage elsewhere in the project still needs a check. The existing assertions stay as they are: 31 fonts, each font loading, and the same bitmap shown after crop and on save.